The fragment lifecycle dispatcher only delivers events when someone calls its methods by hand. The library's own fragments never report to it. An app that registers a callback through `FragmentLifecycleDispatcher.getDefault().registerLifecycleCallback(...)` therefore hears nothing when a library fragment is created, shown, paused or torn down. That makes the dispatcher useless for app-wide hooks such as logging or analytics.

Library fragments should report their construction and every lifecycle step, in order, to the registered callbacks. They should stop reporting once a callback is unregistered or all callbacks are cleared.

`FragmentLifecycleDispatcher` is a singleton reached through `getDefault()`. It holds a list of `FragmentLifecycleCallback`s and fans out calls such as `onConstructed`, `onAttach`, `onCreate` and so on through `onDetach`. It also supports `registerLifecycleCallback`, `unRegisterLifecyclerCallback` and `clearLifecycleCallback`. The current test exercises only that fan-out: it builds a bare `Fragment`, calls the dispatcher methods itself, and counts the distinct log entries. Nothing proves that a real fragment ever triggers those calls, and `SupportAppFragmentWrapper`, the base of the library's fragments, does not call the dispatcher anywhere. The mechanism exists, but nothing feeds it.

The fix belongs in `SupportAppFragmentWrapper`. Its constructor should call `onConstructed(this)`. Each lifecycle override, from `onAttach` through `onDetach`, should call `super` and then the matching dispatcher method with the fragment and, apart from `onActivityCreated`, the same arguments.

I considered building on the support library's `FragmentManager` lifecycle callbacks instead. That approach has to be registered per activity or manager, it has no notion of construction, and it would leave this dispatcher's own API with no real source. Forwarding from the base class keeps the single global entry point that users already register against. It also covers every library fragment without any setup in the app.

Ordering needs care. I call the dispatcher after `super` so that callbacks see the fragment in its new state. In `onResume`, dispatching before `checkShowToUserFirst` means a callback learns about the resume before the first-show hook runs. In `onDestroyView`, the dispatch comes before `mShownToUser` is reset.

`onConstructed` runs inside the base constructor, before subclass fields are initialised. Callbacks must therefore treat the fragment as only partly built there. That is worth stating in the class doc, which I will update to say that construction and lifecycle are handed to the dispatcher. `onDestroy` and `onDetach` need the same forwarding as the rest, or the teardown half of the sequence is lost.

The test should drive a real fragment instead of calling the dispatcher directly. It should build an `AppCompatActivity` with Robolectric, add a `SupportAppRecyclerFragment` to `android.R.id.content` with `commitNow`, and then remove it with `commitNow`. That fragment class probably extends the wrapper. Whether it can be created and shown without an adapter still needs a look. The recorder should log only events whose first argument is a `SupportAppRecyclerFragment`, so that any other fragment the activity or support library may create does not pollute the log.

With callback "a" registered, the test should pin the exact order of twelve events, from `a:onConstructed` to `a:onDetach`. Next it should register "b" and unregister "a", show and remove again, and expect twelve entries ending in `b:onDetach`. Last it should clear all callbacks and expect an empty log. Because the dispatcher is a process-wide singleton, the test wraps its body in try/finally and clears callbacks at the end, so a failure cannot leak recorders into other tests.

The `HashSet` import goes away, and the imports for Robolectric, `AppCompatActivity`, `FragmentManager`, `Activity`, the recycler fragment and `TextAdapter` come in.